On the Basic information screen, three things go wrong. If the pack refuses factory mode, the loading dialog never goes away, so the screen looks stuck. On new firmware, the loading hides before all the parameter reads have come back, and the last read (the date) sometimes never goes out. After a rename, the name saved and shown is whatever is in the text field when the reply arrives, not the name that was actually sent. The screen should stop loading when it has nothing left to wait for, hide it only after every read has answered, and record the name the pack accepted.

Today the factory-mode callback's success path calls getParams2 to send the batch reads, and its fail path is empty. A refusal therefore leaves showTheLoading in effect, with the batch reads that checkProcess still counts down on never coming. The fix for that case is to hide the loading in fail. Those reads will never be sent, so waiting for them is pointless. Replies that do not need factory mode should still fill their fields. A test should refuse command 0x00 on a new pack, check that the dialog closes, and check that a value such as rated discharge power still appears.

The countdown is wrong for new firmware. paramProcess starts at 6, but new firmware sends the five batch reads plus three parameter reads, so it should be 8. The field's comment also says "5 or 6". With 6, the loading hides two replies early. Separately, handleMessage calls timeHandler.removeCallbacksAndMessages(null) on every message. That probably cancels something still queued on timeHandler, and the test wording suggests it may be the date read, 0x15. I need to check exactly what timeHandler posts before dropping the call. The intent is that incoming replies no longer cancel pending work. The shared read helper in the tests should wait for the dialog to close and then assert that DDA51500FFEB77 was received, which pins both the count and the date read.

For rename, the success handler reads mEdBluetoothname again, so any edit made while the command is in flight gets saved instead of the name that was sent. I'd rather take the name from grenergyBMSCommandEntity.getCmdApi(): the bytes after the 4-byte head, without the trailing checksum byte, which means length minus 5. I should confirm that the frame layout matches that. new String uses the platform default charset, so it should match how the name was encoded when sent. The existing rename test still expects "Garage pack" to show.